The shared app-wide singleton, currently called PiApplication, is used everywhere: getting the instance, building API URLs, queuing requests, reporting exceptions, and the prefs helpers. Its name no longer says what it is for, which makes the code harder to read. We want it under a clearer utility name at every call site, including the phone-barcode apply flow, and nothing the user sees should change.

The phone-barcode apply listener calls PiApplication in several places. Before building the "906" confirm dialog and before picking each error message for codes 827, 812 and 903 (and the fallback), it makes a bare PiApplication.getInstance() call and ignores the result. Its catch block calls PiApplication.reportException. Other classes use PiApplication.getApiUrl, buildApiUrl, getSecureApiUrl, getInstance().addToRequestQueue, and the inner classes PrefsEditor and EncryptedPrefs through qualified instance creation such as app.new PrefsEditor. This is purely a rename to AppUtil. I keep the odd discarded getInstance() calls exactly as they are, so no side effect of instance access changes. The dialog texts, button labels and error strings stay byte-for-byte the same.

The rename has to reach every reference at once or the build breaks. That includes the inner-class type names and the qualified `new` expressions, the static URL helpers, and the many other files beyond this one. If the class is probably the Application subclass, the manifest entry, and any reflection or ProGuard rules that name it, still need a look. A plain find-and-replace is the right tool here. Wrapping the class or aliasing it would leave two names in use. The checks should be that the project compiles with no PiApplication references left, that this listener still shows the same dialog for 906 and the same messages for each code, and that exceptions still go to reportException.